The visit elapsed-time text reads wrong once a visit spans a day or more. The minutes part adds whole days again even though the hours already count them, so 1 day 2 h 30 min shows "26小时1470分钟". It should read "26小时30分钟" so staff see the real visit length.

Right now ComputationTime takes diff and splits it with nd, nh and nm. It computes day, then hour as the leftover hours plus day * 24, and min as the leftover minutes plus day * 24 * 60. The days are folded into both fields, so the total gets counted twice. For visits under a day, day is 0 and the output is correct. For anything longer, the minutes field is inflated by 1440 per day. The doc comment even describes this double counting as intended, which makes it look deliberate, but the string reads as one combined duration.

I'll keep hours absorbing the days, since the output has no day unit, and drop the day term from min so it stays in the range 0–59. The comment needs updating to the 26小时30分钟 example. A test should check that 1 day 2 h 30 min gives "26小时30分钟", that a span of exactly 24 h gives "24小时0分钟", and that a span under a day is unchanged.